The project carries its own null-check and late-init helper class in a `runtime` package, and screens such as the more-apps, home, preview, premium and search screens call it. This duplicates what the Kotlin standard runtime already provides. The helper's method names are also inconsistent: some places call a short "throw uninitialized" method and others call a long one. I want these call sites to use the standard Kotlin runtime checks instead. Every check should keep the same property names and expression messages, and a missing binding or null drawable should still fail the same way.

In this activity, `getBinding()` returns the cached `binding` when it is set. When it is not, it calls `ArgChecks.throwUninitialized("binding")` and then `throw null`. The switch on the title loads two screenshot drawables through `getResources().getDrawable(...)` in each case. Each load is followed by `ArgChecks.checkExpressionNotNull("getDrawable(...)", drawable)`. Those checks appear in every case that loads drawables: "invitation", "collage", the lomograph case, and the cases that reuse the business screenshots. The only dependency on the `runtime` package here is that one import.

The need comes from the helper itself. `ArgChecks` restates the Kotlin runtime's null and late-init checks under its own names, and the names drift between callers. This file and a few others use `throwUninitialized`, while the search fragment already calls `throwUninitializedPropertyAccessException` on the same class. Switching to `kotlin.jvm.internal.Intrinsics` gives one vocabulary that matches the standard runtime. It also probably lets the custom class go away once nothing references it. I'll check that separately before deleting it, and confirm the Kotlin stdlib is already on the module's classpath.

I could keep `ArgChecks` and turn it into a thin wrapper that forwards to `Intrinsics`. That would leave every caller untouched. But it keeps the duplicate names alive, and the naming mismatch is exactly what I want to remove. Rewriting the calls directly is mechanical and leaves nothing in between. The mapping is `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `checkNotNull` and `checkNotNullParameter` keep their names.

The main trap is argument order. `ArgChecks.checkExpressionNotNull` and `checkNotNullParameter` take the message string first and the value second. The `Intrinsics` equivalents take the value first and the name second. A mechanical rename that keeps the order would not compile for the drawables, because a `Drawable` is not a `String`. For the parameter checks, the name slot is a `String`, so a swapped call would not compile either. I have to reverse every pair deliberately. The message text must stay identical: "getDrawable(...)", "binding", "context", "inflater", "view", "backPress", "search".

The `throw null` after the uninitialized-property call stays where it already exists. It is there so the compiler sees the branch end even though the call never returns normally. The home screen's `getBinding()` has no such throw after the call, and I'll leave that control flow alone. The same rewrite has to reach the other users: the home screen, the filter layout listener, the preview and premium activities, the search fragment, and any further callers the project has.

A test should pin down behaviour rather than names. Calling `getBinding()` before `binding` is assigned should throw `UninitializedPropertyAccessException` with a message naming "binding". A null from `getDrawable` in any title case should raise a `NullPointerException` that mentions "getDrawable(...)". Parameter checks in the fragment should reject a null context or view with the matching parameter name. A normal run through each title case should still set the screenshots and text without throwing.